When the location service connection fails with a problem the user could fix, such as a Play services update or a setting that needs changing, the prayer times screen only retries the connection silently. It never shows the fix to the user, so it can keep failing and never get a location. A resolvable failure should be offered to the user, and location should be fetched again once they resolve it.

Today `LocationHelper.onConnectionFailed` checks `connectionResult.hasResolution()`. If a `googleApiClient` exists, it calls `client.connect()` and returns. Otherwise it just logs. The old comment says this too. A failure that needs the user to act gets retried blindly, and the user never sees the resolution the failure carries. I will call `connectionResult.startResolutionForResult(activity, RESOLUTION_REQUEST)` instead. If that throws `IntentSender.SendIntentException`, I fall back to `client.connect()`, so the old reconnect stays as the fallback and is not dropped. The null-client and non-resolvable paths keep logging as before. The request code needs a name both classes can share, so I put it in a companion object. `PrayerTimesMain` also has to reconnect after the user acts. I override `onActivityResult` there, and it calls `locationHelper?.googleApiClient?.connect()` only for that request code with `RESULT_OK`, so a cancelled resolution does not loop back into the same failure.

For the test, Play services are not available under Robolectric. So I grant the location permission, set up the activity, call `loadLocation()`, and then call `onConnectionFailed` by hand with a `RESOLUTION_REQUIRED` result that wraps a `PendingIntent`. The test then checks that the activity's last intent-sender request has `LocationHelper.RESOLUTION_REQUEST` as its request code. That proves the resolution reached the user rather than being retried silently. The test assumes `loadLocation` creates a helper that has a client, which I should confirm.